Calling releaseResource on the socket client manager while connections are open can fail partway. Closing a socket wakes its read thread, and that thread removes the socket from the map while the loop is still walking it. Release should close every open socket reliably, every time.

Right now releaseResource iterates directly over socketMap.values() and calls closeSocket on each entry. Closing a socket wakes its blocked read thread. That thread probably reports the disconnect through the ClientSocketCallback path, which removes the socket from socketMap. This happens concurrently with the loop. With a plain HashMap, that is a structural modification during iteration, so it can throw ConcurrentModificationException. Some sockets would then stay open, and the clear and the JS-callback reset that follow would be skipped.

My fix is to iterate over a snapshot, new ArrayList<>(socketMap.values()), and leave the map itself alone. I could swap the map for a concurrent one instead, but that would touch every other use of socketMap; the snapshot is local to this method.

The read thread will also call closeSocket on the same object, so closeSocket has to become synchronized. Otherwise two threads could race on nulling the fields. Its null checks already make a repeated call harmless once the calls run one after another.

ServeSocket's releaseResource uses the same loop and needs the same copy.

A test should open several client sockets and call releaseResource. It should check that no exception is thrown, that every socket ends up closed, and that the map is empty afterwards.